The helper `AppHelpers.getDimensionFor` is written against unclear short type names (`i4.g_2`, `i4.a_2`, field `f`). This hides that it handles a Coil scale and a pixel dimension. It should use the real Coil types so readers and callers can follow it. Its behaviour must not change.

Right now the extension takes an `i4.g_2` scale. When the receiver is an `i4.a_2`, it returns that object's `f`. Otherwise it switches on the scale's ordinal: 0 gives Integer.MIN_VALUE, 1 gives Integer.MAX_VALUE, and any other ordinal throws NoWhenBranchMatchedException. These are probably Coil's `coil.size.Scale` and `coil.size.Dimension.Pixels`, with `f` being `px`. I want to rename to those types and keep the ordinal logic exactly as it is, including the explicit throw. I'm not rewriting the ordinal check as a `when` over enum constants, because that could change behaviour if the enum order differs from what I assume. The comment also needs to use the new names.

Other files are getting the same treatment: serialization descriptors, DataStore preferences, SQLite statements and work constraints. So this fits a wider pass. I still need to check that `Scale` has its entries in the expected order, that `Pixels` exposes `px`, and that every caller compiles. A test should pin down three cases: a Pixels receiver returns its px, ordinal 0 gives MIN_VALUE, and ordinal 1 gives MAX_VALUE.